The country list callback crashes with a NullPointerException whenever a successful response happens to mention "data" anywhere, for example inside a country name or another field. Lists that are not nested should be read correctly instead of crashing.

When status is 0, the callback decides where the country list lives by checking whether the serialized JSON text contains the substring "data". That matches any key or value containing those letters. When it matches but there is no result object with a data entry, Objects.requireNonNull throws a NullPointerException. The JSONException handler does not catch it, so the callback fails. I want the branch chosen by structure: take the nested path only when optJSONObject("result") is non-null and has a "data" key. Otherwise fall through to the existing else branch.

This keeps the requireNonNull in place for the one case it still guards. That case is result.data existing but not being an array, so I update the comment to say so. A test should cover three things. A top-level list whose text contains "data" must take the else path without throwing. A result with a data array must parse as before. The case where result.data is not an array still throws.